The calendar reminder helper is called under different names for the same operations. The festival sync uses one set, and the calendar screen's view model uses another. Callers should use one consistent set of names so that festival sync and the calendar screen plainly do the same thing. Adding, deleting and bulk-clearing reminders must behave exactly as they do today.

Today `syncCalendarEvents` asks `ReminderScheduler` for a calendar id and, only when it is greater than -1, wipes the earlier events. It then walks the festivals, adding a reminder for active ones and deleting the event by name and date for inactive ones. `addReminder` creates a 10-minute event (start + 600000 ms) with a trailing 0 argument. `CalendarViewModel` does the same kinds of operations under other names. I'm bringing `FestivalManager` onto the same names the view model moves to, `deleteCalendars`, `deleteEvent` and `addEventWithReminder`, along with `queryCalendarId`. This is a rename at the call sites, not a behaviour change. The `> -1` guard, the arguments, the 600000 ms duration and the final 0 all stay the same.

The one name I want to check is `deleteCalendars`. It reads as if it removes calendars rather than the app's events, so I need to confirm in `ReminderScheduler` that it clears only what the app added, exactly as the bulk delete did before. Every other caller of the helper probably needs the same update.

A test should sync a mix of active and inactive festivals. It should confirm that only active ones get an event ending ten minutes after start, and that inactive ones are deleted by name and date.